In GameClientConfig, the message version and the compression threshold can be changed at runtime through public setters, even though the client protocol expects fixed values. Both should become read-only constants of the config, so no caller can change the wire format by accident.

Right now GameClientConfig holds `version` (1) and `messageCompressSize` (2 * 1024, the size above which a body gets compressed) as mutable fields. Each has a getter and a setter. That means any code holding the config can change the protocol version or the compression cutoff, and that could likely put the client out of step with what the gateway expects. These values are protocol parameters, not per-deployment settings, so I want them fixed.

I'll make both fields final and delete `setVersion` and `setMessageCompressSize`, while keeping the getters so readers still compile. The alternative is to keep the setters and validate their input, but that still leaves the values tunable, which is the thing I want to prevent. Any caller of the removed setters will stop compiling, so I still need to search the project, including test setup and config-loading or reflection code, and fix each use. A test should check that the getters return 1 and 2048 on a fresh config.